The receiving report screen is meant to drop stale goods-receipt and purchase-order lookups whenever it reloads and when it is destroyed, but the cancel calls it makes on the shared request queue do not match the cancel-by-tag call the queue uses elsewhere. Old responses can arrive and update a screen that has already moved on or closed. Cancelling should work as intended.

The activity sets the progress bar visible, cancels anything pending under "tg.fh.rg" before fetchGoodsReceive, and cancels "tg.fh.po.io" before fetchPurchaseOrdersByIds. In onDestroy it cancels both tags again. Every one of these goes through ApiRequestQueue.getInstance().cancel(tag). The sync tasks and ReceivingSessionImpl are moving to cancelAll as well, away from a mix of cancel, cancelRequest, remove and even add. So cancelAll(tag) is probably the one call that really drops every queued request carrying the tag. I'll switch all four call sites here to it and keep the tag strings as they are. Adding a local helper or a different tag scheme would only spread the mismatch further.

Whether fetchGoodsReceive and fetchPurchaseOrdersByIds actually tag their requests with these exact strings still needs a look in the repositories. If they don't, cancelling by tag quietly does nothing. A test should start each fetch, then trigger a reload or onDestroy, and check that the pending request is cancelled and its listener never runs. Callbacks that arrive after onDestroy must not touch the views.